When a step is running, pressing +30 or -30 should move only that step's end. Today it also moves the time already ridden. Press +30 ten seconds in and the ridden counter jumps to 40 s. Press -30 and it jumps back. So the "ridden / total" line and the elapsed seconds no longer match what the rider actually did. The buttons should lengthen or shorten the current step and the total, and leave the ridden time where it is. A cut must still never go past the step's end, and the workout must move on to the next step at the next tick.

Right now `WorkoutSession.elapsedMillis` counts up from 0. `Tracker.getTimeRemaining` works out the time left in a step by summing the durations up to that step and subtracting `elapsedMillis`. The +30 handler cancels the timer, adds 30000 to `elapsedMillis` and adds 30 s to the current set. The -30 path does the opposite, with its cut capped at `timeRemaining`. Because `elapsedMillis` moves together with the set, the time left inside the step stays put. But the step's end does not move relative to now, and `getElapsed` and the `totalView` text report ridden time that jumps by 30 s.

One option is to stop touching `elapsedMillis` in the handlers. Instead, I want to change what the field means. It becomes the time still to ride, counted down by the Ticker. In that sense, "grow the set and `elapsedMillis` by the same amount" is exactly right: the remaining time and the step's end move together, and the ridden time, `totalMillis - elapsedMillis`, does not change. That keeps the handler arithmetic and the cap as they are, and only their comments need rewording.

The other code has to follow the new meaning. The constructor and `reset` set `elapsedMillis` to `totalMillis`. Finishing sets it to 0. `getElapsed` and `updateTimer` show `totalMillis - millis`. `getTimeRemaining` subtracts the durations of the steps after the index from `elapsedMillis`. `updateTotals` needs a plain total, not a call to `getTimeRemaining` with arguments 0 and the last index. The Ticker probably has to decrement instead of increment, which still needs a look.

The test should pin several things. At 10 s in, -30 shows 04:20 and 00:10 / 29:30. Two presses of +30 then give 05:20, 30:30 and a summary of 05:30. With 3 s left, the cut is 3 s, giving a duration of 327 and 05:27 / 30:27. One more tick then reaches index 1 with 328 s elapsed.